The XY chart works out its plot area only when its size changes. Data, chart labels, legend, label sizes or a custom y format set after the first layout leave the plot area, tick label widths and legend space stale, so the same chart looks different depending on when it was configured. Turning the legend off does not free the space it used. Fractional grid steps can drop the last tick label. When a range spans zero, no axis line is drawn. Setting things before or after layout should give the same chart.

Right now refreshView only calls invalidate, and its own comment says the offsets from calculateValues are not recomputed there. calculateValues runs only from onSizeChanged. Any setter that changes what those offsets depend on therefore redraws with the old axisX1, axisY1, axisX2 and axisY2 if it is called after the first layout. On top of that, calculateValues recomputes each measurement only when its dirty flag is set. setCustomYFormat, clearCustomYFormat, setGridLabelSize, setChartLabelSize, setXAxisLabelSize and setYAxisLabelSize never set those flags, so even a fresh pass would reuse the cached widths and heights.

My fix has two parts. First, every setter marks the measurement it affects as dirty. The y format and the grid label size both dirty yAxisGridLabelWidth, and the grid label size also dirties xAxisGridLabelHeight. Second, refreshView calls requestLayout before invalidate, and onLayout calls onSizeChanged with the current size before it positions children. I could call calculateValues straight from refreshView, but onSizeChanged first stores internalPaddingBottom from the legend's measured height, and that value is only reliable after a measure pass. Going through layout keeps that order and gives one path for both resizes and setters. While I am in onSizeChanged I reset internalPaddingBottom to 0 before checking the legend. Otherwise a removed legend keeps its reserve forever. setLegendEnabled also calls refreshLegend, so the legend view follows the setting even when data arrived first.

The tick loops in onDraw run with a test of x <= maxX while adding stepX. With a fractional step, rounding drift can push the last value a hair above maxX, and then the final label disappears. The same drift breaks the x == maxX and y == maxY checks that right-align the last x label and shift the top y label down. I am adding half a step of slack to the loop bound and replacing those equality checks with Math.abs(x - maxX) < stepX / 2. The width loop in calculateValues has to use the same bound, because its comment says it mirrors the onDraw loop. If it does not, the widest label could be drawn but never measured. The minX and minY equality checks can stay, since the loop starts exactly there.

The axis drawing handles a range that is all positive or all negative, maxX == 0 and minX == 0, but a range like -5 to 5 falls through and draws nothing. I am adding a final branch that maps zero into pixels with the same linear scale the ticks use. For x that is axisX1 - minX * (axisX2 - axisX1) / (maxX - minX). For y, axisY1 + minY * (axisY1 - axisY2) / (maxY - minY), which moves up from the bottom because minY is negative. The comments get updated to match.

There are some edge cases to keep in mind. Calling onSizeChanged from every onLayout also calls super.onSizeChanged with oldw equal to w. That is probably harmless, but I still want to check the RelativeLayout side. The slack still needs stepX > 0 and maxX > minX, as before. Setters that skip refreshView because refreshOnSetter is off still set their dirty flags, so the next layout picks up the change.

Tests should check that a chart given data, a chart label or a disabled legend after layout ends up with the same plot view bounds as one configured before layout. They should check that the custom y format is used for measuring again after clearCustomYFormat and setCustomYFormat, and that the legend follows setLegendEnabled when it is called after setData.